Goods that are in a running flash sale are charged at their normal price everywhere after the sale screen. When a shopper adds the sale's spec to the cart, the cart, the checkout screen, the created orders and the amount passed on to payment all still use the list price. For example, 台农芒果 shows 19.90 when its sale price is 15.90. Items in a sale should be priced at the sale price all the way to the order. Other specs of the same goods should keep their list price. A sale that is sold out should not let anything be added to the cart.

Today the cart total comes from each row's list price. The cart test shows this: one 台农芒果 totals 19.90 and two total 39.80, even though that goods is on sale at 15.90. The same pricing flows into the checkout. There, the grand total, each store's total, every order_amount and the order_price handed to PayActivity are all built from the same row prices. The cause is probably that a cart row's price is taken from the goods' spec without checking whether that spec is the one an active flash sale covers.

I want the sale price to live on the cart row itself, so the cart, checkout, orders and payment all read one number. The snap-up test checks that the stored cart row carries 24.80, which points the same way. The other option is to work out the discount in the cart adapter. That would leave the checkout and the server's order amounts on the old price, so totals would disagree from one screen to the next. The rule must be tied to the sale's own spec. 赣南脐橙 中果 gets the sale's 24.80, but 大果 of the same goods stays at list price. A sold-out sale must refuse the add with "该抢购已售完" and leave the cart size unchanged.

For the cart test, I'll seed the shopper with the sale spec of 赣南脐橙, the non-sale 大果, and 台农芒果. The total for 台农芒果 should be 15.90, then 31.80 after its quantity goes up. After 大果 is deleted, a refresh and select-all should give 56.60. The checkout test's totals, per-store totals, order amounts and pay price all need updating to match. Whatever seeds sale specs and stock in the backend probably needs a look as well.